When a plan is offered, the menu gives no sign that a new plan is waiting. The player should see the 計画 entry marked as soon as a plan is offered. The mark should stay on while that plan is still running and the player has not yet opened the list of plans to deal with. It should survive a save and reload, and a plan that is reset should not carry a stale mark.

TaskNode today tracks running, state, hitCount, selectedIndex, done and locked, and readState/writeState stream done and locked as booleans. None of these say whether the player has seen a newly offered plan. running is true for the plan's whole life, so the menu can't use it to tell "just offered" from "already looked at". I'll add a separate boolean on the node. activate() sets it alongside running = true and state = 1. The menu side clears it when the plans list (ShopScreen mode 25) opens, and reads it on running plans to mark 計画. I'm keeping it on the node rather than as one global flag in the screen, so that each plan's notice lives and resets with that plan.

The reset path already zeroes hitCount, selectedIndex and done, so I'll clear the flag there too. Otherwise a recycled plan would come back pre-marked. Persistence matters: the flag goes after locked in both readState and writeState, in the same order. That changes the save layout, so older saves probably won't load cleanly, and this needs a look. Character is also gaining a field in its save record, so the format changes anyway. Tests should pin down a few things. activate() sets the flag. Reset clears it. A write/read round trip keeps it and the fields before it. The mark appears only while the plan is running and the flag is still set.